Saving the generated XML descriptor from the descriptor viewer can destroy the user's existing file. If the user agrees to overwrite and the write then fails, the old file is already gone, and the only sign of the failure is a stack trace printed to the log. The saved bytes also use the platform default charset, so they may not match the UTF-8 encoding declared in the XML header. Saving should leave either the complete new file or the untouched old one, should write bytes that match the declared encoding, and should tell the user when a save fails.

Right now, once the overwrite check passes, the save method deletes newFile if it exists, opens a FileOutputStream on it, and writes xmlText.getBytes(), which uses the default charset. Any IOException is passed to Print.printStackTrace and nothing else happens. A full disk, a permissions problem or any other failure therefore costs the user the old file and gives them nothing to see. I want to write to a temporary file created with File.createTempFile in the target's own directory, using newFile.getAbsoluteFile().getParentFile() so that a bare relative name still resolves to a real parent. Only after the write succeeds and the stream is closed do I move it over the target with Files.move and REPLACE_EXISTING. Keeping the temp file in the same directory keeps the move on one filesystem. Deleting first and then writing, or writing straight over the file, would bring back the same window where the data is lost.

In the catch block I delete the temp file if it exists, so no stray "dd*.xml" files are left behind. I then show an error dialog with a localized message plus ioe.getMessage(), using SAVE_DD as the title. I also encode with getBytes("UTF-8") to match the header. The other DescriptorViewer variants need the same fix. Tests should check three things: a failed write leaves the original file unchanged, no temp file remains afterward, and non-ASCII text round-trips correctly as UTF-8.